When a stored ECG record's end time has to be rebuilt from the length of its .ecg file, the file is opened and never closed. Repeated repairs leak file handles. The file should always be released after its duration is read, including when that read fails.

In ECGUtils, a result whose measure end time is not after its start time gets repaired. The code opens an ECGFormat on the result's path plus the .ecg suffix and calls timeLength(). It then sets the end time to the start plus that length and updates the database. Nothing ever closes the ECGFormat. If timeLength() throws, the enclosing catch swallows the exception, and the reader still stays open. I plan to wrap the timeLength() call in try/finally and close the format in the finally block. This keeps the length in a local variable declared before the try, so the rest of the code is unchanged.

ECGResultClassify closes formatECG and ECGPeakFile only when reading succeeds, so I am fixing those in the same way. Try-with-resources could also work, but I haven't checked whether ECGFormat implements AutoCloseable, so an explicit finally is the safe choice. A test should show the file is closed both when the length is read normally and when the read throws.